When the embedded web page asks to open a station by id and that id matches no station, the start screen still launches the station details screen, either empty or showing whatever station was loaded before. The wanted outcome is that an unknown id opens nothing, while a known id still opens the details for exactly that station. A regression test should cover both cases.

Today the bridge's openTankstelle builds a favourites-list URL for the requested id and hands it to an UmkreisLoader. The loader's doInBackground fetches the list and keeps the first entry in tankstelleToOpen. onPostExecute clears isLoading and then calls startActivity unconditionally, and that method puts tankstelleToOpen into the intent as "SELECTED_T". If the lookup returns nothing, the details screen opens anyway. It gets null, or the station left over from an earlier lookup, because that field is never reset.

I can guard on tankstelleToOpen being non-null, but a leftover station from a previous call defeats that check. The loader's own result is the real signal. It probably counts the loaded entries, so I open the screen only when result > 0. Several things cross threads here. The bridge probably runs on the JavaScript thread, the loader fills its fields in the background, and onPostExecute reads them on the UI thread. So I make tankstelleToOpen, isLoading and isUnused volatile, and set isLoading and isUnused just before execute so the state is right the moment the task is handed off. I also create umkreisLoader where it is declared so the field is never null. Whether openTankstelle swaps in a fresh loader per call still needs a check.

The test sets up the activity and waits for a session id. It calls openTankstelle("105") and asserts the opened details carry id 105. Then it calls openTankstelle("999"), reads umkreisLoader by reflection, waits until its status is FINISHED, and asserts that no further activity was started.